When a tapped message's summary is built in FusionVoicePlateFragmentPeer, the message ID is wrapped in the wrong payload and attached to the summary's `data` field. The receiving side expects that value as a timestamp in the summary's timing section, so it is currently missing or misread there. The summary should carry the value in the timing section, so downstream handling of tapped-message summaries works correctly.

Right now the summary is built like this: status is set on `SummaryRequest`, then a `MessageRequestData` builder is made from its `DEFAULT_INSTANCE`. Its `bitField0` bit 1 is set and `messageId` is written into it. The built object is assigned to `dataSummary.data`, with bit 8 set on the summary's `bitField`. The consumer wants this value as a `Timing` entry, with the long going into `timestampMillis` and attached as `dataSummary.timing`. So the wrong message type and the wrong field are being populated.

The fix is to build a `Timing` from its `DEFAULT_INSTANCE` instead. I'll set bit 1 on `Timing.bitField`, store `messageId` in `timestampMillis`, and assign the result to `timing`. I'm keeping the `bitField |= 8` presence bit as it is. That only works if 8 is also the bit the generated `SummaryRequest` uses for `timing`, and I still need to check that against its field numbering. The surrounding builder pattern stays unchanged: the `G()`/`w()` copy-on-write checks and the `getClass()` null check. It also needs a look whether anything else reads `SummaryRequest.data` for this flow. A test should check that the built summary has `timing.timestampMillis` equal to the passed value, has the timing presence bit set, and leaves `data` unset.